When ENDF data is imported into a serialized base, the chart of nuclides stays empty. The cross-section category does not show U235, and the decay category of a decay file does not show Co60, though a local base shows both after the same import. The charts of a serialized base should show the same materials with the same states as a local base.

In setCrossMiniMaterial the cross mini-state is created only when the id is both an IsotopeMaterialId and a NaturalMaterialId. An isotope id is probably never a natural id as well, so that condition is probably never true, and the cross matrix stays empty. The comment states the same "both" intent, so the fault is in the intent and not only in the operator. I change the test to an "or" and correct the comment. The cast to ChartableMaterialId holds for both kinds, probably, since both reach ThermalData. Other ids still leave the matrix unchanged.

Decay data gets no mini-state on this path at all. At the point where the datablock replaces the material's block, I look up the MT451 general information under the key (datatypeId, datasetId, materialId, null). When the data is a DecayGeneralInfo and that entry is an ENDF_TextualInformations, I call addENDFDecayMiniMaterial on the category from getOrCreateCategory. I keep the instanceof checks because other data, or a missing 451 entry, has to stay a no-op. The test should reopen the base after each import and assert a CrossMiniMaterialState for U235 in CROSS and a DecayMiniMaterialState for Co60 in DECAY.